Opening the data set manager dialog a second time in the same session and exporting the configuration fails: the export step apparently has no file filter to add the file extension with, so the save breaks instead of writing the file. Every dialog instance, not just the first, should be able to export and import. Also, if writing or reading the configuration XML throws, the file stream is left open. A failed export or import should still release the file so it can be retried, moved or deleted.

getFileChooser builds the JFileChooser, sets its start directory from ZRowSetManager.67, and creates the ExtensionFileFilter, all inside one check for fileChooser being null. The comment says this setup runs once per JVM, so fileChooser is probably shared across dialogs, while fileFilter probably belongs to each dialog. A later dialog then finds the chooser already built, skips the block, and keeps fileFilter null. The export path calls fileFilter.ensureExtension(file), which fails in that case.

I want the filter check separate from the chooser check. When fileFilter is null I build it with the same ZRowSetManager.78 extension and ZRowSetManager.89 description, and I leave the chooser block as it is. I could make fileFilter shared too, but keeping it per dialog and creating it on demand is the smaller change. One limit remains: the shared chooser keeps the filter from whichever dialog built it first. That filter has the same extension and description, so the chooser offers the same filter for every dialog.

For the streams, both the export and the import currently call close only after a successful write or read. If ZXmlWriter.write or ZXmlReader.read throws, close is skipped. I wrap each call in try/finally so close always runs. For the import, I declare external before the try so it is still in scope afterward. A failed cast to ZDesignerConfiguration now also closes the stream before the existing catch reports it. A test should open two dialogs, export from the second, and check that the file is written with the extension. It should also confirm that a failing read or write still closes the stream.